The same XML escaping routine exists as a private copy in two places: the Export servlet, which builds the Ops-Dashboard getExcelReport request, and the I3v95 web service class, which builds predicate filters. The copies look the same but are maintained separately, so a fix or change to one can easily miss the other, and the two request builders could then escape values differently. I want a single shared escaping behaviour for request values in both places, while keeping the output they produce today.

Export currently runs each request parameter (strClass, strClassValue, strGMTDate, strStatus) through its own private static escapeXml before putting it into the request XML. I3v95 has a separate private escapeXml with the same body, used on the apptier id, the tech id, predicate keys and values. Both return null for null input, replace "&" first so that entities added later are not escaped twice, and then replace <, >, double quote and apostrophe with their entities. The only differences are the comments.

I'll drop both private copies and call one static helper, WSUtil.escapeXml, in the com.sydalia.portal.webservice.i3v9 package. Export already imports Parameters from that package, so it needs one more import. Making one of the two classes expose its copy would tie a servlet to a web service implementation, which is why I'm not doing that. The shared version has to keep the same replacement order, including "&" first, and the same null return, or callers get different output. I3v95 has to be able to see WSUtil too, and I still need to check whether it already imports it.

One thing stays as it is: in I3v95 the key passed to the second predicate builder is still appended without escaping. Tests for the shared helper should pin null mapping to null, each of the five characters mapping to its entity, and "<" in the input coming out as "&lt;" rather than "&amp;lt;", which shows that "&" is replaced before the others.